In the medication form, picking the last entry of the frequency list should reveal a free-text field for a custom frequency, and whatever the user types there must be saved as that medication's frequency. Otherwise custom schedules such as "Every other day" are lost.

The form's frequency comes from doseTimeSpinner, and its last entry is the "other" choice that should show etFrequency for free text. Whether the field appears, and whether its text rather than the spinner label reaches the stored Medication on submit, is probably not pinned down anywhere, and it sits alongside the related edit-flow fixes for the medication, allergy and complaint lists. The saved frequency ends up in the property read through getQuantity. The name is unclear, but that is where the value lands, so I check it there rather than rename the model in this change.

A Robolectric test should store task 104 with answers, open the form for a new entry, and fill the required fields. It then selects index getCount() - 1 and idles so the selection listener runs, and asserts the text field is shown. After typing "Every other day" and submitting, it asserts the first stored medication for 104 carries exactly that text. Selecting by count keeps the test independent of how many preset frequencies exist.